The scrolling test in ItemsTest reaches into the list item's private command vector, insists that it holds exactly two commands, and takes Up and Down by their index. Any change in how many commands a list offers, or in their order, breaks the test even when scrolling still works. The test should find Up and Down by label, so it checks scrolling and nothing else.

Right now downAndUpCommandsScrollTheListWithinItsRows reads the item's "commands" field from Item by reflection through commandsOf. It asserts that the size is 2, treats element 1 as Down and element 0 as Up, and fires them. That ties the test to how many commands the list registers and in what order, which is an implementation detail. If the list gains another command, or registers Up and Down the other way round, the test fails or fires the wrong one, even though scrolling still works. The test should depend only on the command labels. Leaving commandsOf in place and searching by label at each call site would repeat the loop, so I'll replace it with one helper that takes the item and a label, walks the vector, and returns the first Command whose getLabel() matches.

There are edge cases. The field could be null before any command is added, so the loop guards against null. A missing label should fail with a clear AssertionError that names the label, not with a null pointer exception later on. The count assertion goes away on purpose. The test still pins the behaviour that matters: after traversing DOWN, four Down commands leave topLine at 2, and one Up brings it back to 1.